When the stream behind the recorder player listener is reset or corrupted, the listener keeps looping, printing the same failure on every pass. A broken stream should end the listening cleanly, the way a normal end of stream already does, so the thread does not spin forever.

Today the loop in RecorderPlayerListener runs while isListening is true. It catches EOFException and clears isListening, since the recorder player has closed the stream. Every other failure goes into the generic Exception handler, which prints the stack trace and keeps looping. That is the right behaviour for a single bad record. But when the stream itself fails, for example a reset connection or a corrupted object stream, each later read throws again. The thread then spins, printing traces without end. The existing comment even admits that a closed stream will keep failing.

I'll add an IOException catch between the EOFException catch and the generic one. EOFException is a subclass of IOException, so it has to stay first to keep its quiet handling. The new branch prints the trace, because this is an abnormal end, and then sets isListening to false. Other exceptions, which are probably per-record problems such as a bad cast or a class that cannot be found, still leave the loop running. I'll also update the comment to match. A test should feed the listener a stream that throws an IOException on read and check that run returns after one trace. A clean EOF should still stop it, and a single malformed record should not end the listening.